queryUserGroupTempAddWhiteGJ only works right the first time it runs. After that, later calls reuse the first call's `rand` value instead of their own. Each call should build its query from the untouched template and return rows for its own `rand`, even when calls run at the same time.

Right now the method runs formatString on queryUserGroupTempAddWhiteGJSQL.theSQL and writes the result back into the same shared field. So the template is overwritten for good. After the first call its placeholder has already been filled with the first `rand`, and later calls format a string that no longer holds the placeholder. Two threads running it together can also read or overwrite each other's text before queryListByArgs uses it.

I'll keep the shared SQL object, since queryListByArgs takes that object and reads theSQL from it. Inside a block synchronized on that object, I save the original template, set the formatted text, run the query and restore the original in a finally block. That way an exception can't leave a formatted template behind. The cost is that concurrent calls of this method wait on each other. Building a separate SQL object per call would avoid that wait, but I'd first need to check whether its type can be built or copied cheaply. Other methods that change theSQL the same way probably need the same look. Tests should cover several calls in a row with different `rand` values, a call that throws followed by a good call, and parallel calls that must each get their own results.